When the user confirms a database restore, the restore flag file can fail to be created. The FACTORY_RESET broadcast is still sent, so the device performs a full wipe instead of a restore. If the flag cannot be written, no broadcast should go out.

In the confirm handler of the restore dialog, I create the file at IpdoorLauncherActivity.NEED_TO_RESTORE_DATABASE_FLAG_PATH, and afterward I send the "com.zentaria.ipdoor.FACTORY_RESET" broadcast. The comment says the flag is the only thing separating a restore from a wipe, because both use the same broadcast. Right now an IOException is only printed and execution falls through to sendBroadcast. So a failed write silently turns a restore into a wipe, which loses data. The user asked for something nondestructive and gets something destructive.

The smallest fix is to dismiss the dialog and return from the catch block, and to update the comment to match. I'm not moving sendBroadcast into the try, because a failure should clearly end the action. One thing I'm not changing: createNewFile returns false without throwing when the file already exists. In that case the broadcast still goes out, which is fine because the flag is present. A test should force the IOException and check that no FACTORY_RESET broadcast is sent and the dialog closes.